When the add-medicine screen's view is recreated (for example, after returning from the back stack), the cart no longer updates. Suggestions may still be delivered to the old, destroyed view, and their observers can pile up. Both should follow the current view's lifetime.

In onCreateView, both the cart observer (AddMedicineCartObserver on getMedicinesState) and the suggestions observer (AddMedicineSuggestionsObserver on getMessages) are registered inside the same conditional block that wires up the name input's listeners. The cart observer uses getViewLifecycleOwner(), so it is dropped when the view is destroyed. If a later onCreateView skips that block, nothing registers it again and the cart goes stale. The suggestions observer uses requireActivity() as owner, so it outlives the fragment's view. It keeps a reference to this fragment and can push suggestions into a view that no longer exists. Each pass through the block probably adds another activity-owned observer.

I'll move both registrations out of the conditional so they run on every onCreateView. I'll also switch the messages observer to getViewLifecycleOwner(). Moving them alone is not enough, because activity-owned observers would then pile up faster. With the view as owner, each view gets exactly one pair of observers and LiveData removes them on destroy. I'll update the comment to match. A test should recreate the view and check two things: cart updates reach the new view, and exactly one suggestions observer stays active.